The fragments send start and stop commands to IxvaRoService as hand-typed action strings: "STOP_AUTO_DETECTION" in the auto-detection screen, and "ACTION_START_SERVICE" and "ACTION_STOP_SERVICE" elsewhere. A typo in any of these silently breaks the service control. Every screen should use one shared definition of each action so senders and the service always agree.

In AutoDetectionFragment, both switch branches check IxvaRoService.isServiceRunning. If it is true, they build an Intent with the action set to the literal "STOP_AUTO_DETECTION" and start it with ContextCompat.startForegroundService. PermissionFragment and ProfileFragment do the same with "ACTION_START_SERVICE" and "ACTION_STOP_SERVICE". The service probably matches these actions against its own copies of the strings, so a mismatch would just be dropped with no error. I'll point every sender at named values in ir.ixvaro.services.Constants, which already holds RESULT_HMS_START_SERVICE. That keeps the names in one place instead of making a new holder. The values must stay byte-identical to today's literals, and IxvaRoService's handling of incoming actions still needs a look so it uses the same constants.

AutoDetectionFragment needs the Constants import. ProfileFragment does too. PermissionFragment already uses Constants, so it needs no new import. The isServiceRunning guards, the Intent targets and the start calls stay as they are. A test should pin down that each constant's value matches what the service dispatches on, and that stopping auto-detection while the service runs still reaches the stop branch.